The terms group composable no longer compiles. It still passes the old parameter names to the check-icon row and to the bullet summary row, but those components now take different names. The call sites need to match the current component signatures so the sign-up terms section builds and behaves as before.

In WAGroupTerm, WACheckIconItem is still called with isChecked, title, showArrowIcon, onWaCheckBoxClicked and onTermMoreClicked. The bullet row under it gets each summary through a content argument. The shared design components have probably been renamed to checked, text, showArrow, onClick and onArrowClick, and the bullet row probably now takes text. The sign-up screen's other call sites, such as WAOtpEmail, WAOtpPassword and WANickname, are being moved to new parameter names at the same time. I am only renaming named arguments. The values stay the same: showArrow is still true only when urlType is TermsUrlType.ARROW, and the checkbox and arrow callbacks keep their handlers. I will not change the logic or add adapters. I should check that the bullet composable's parameter is really named text. Because the arguments are named, order does not matter. A test should check that tapping the row toggles the check, and that the arrow appears and fires only for the ARROW type.